Several DTOs, among them PopupPointAction, mark their JSON keys with annotations that are unclear and not Gson's: SerializedKey, rp00. Gson may not see these names, so the keys could go unread and every field stay null. Switch them to Gson's standard key annotation so JSON keys map reliably.

Right now PopupPointAction puts @SerializedKey on id, title, content, buttonText, the private imageTag and params. Each field is nullable and defaults to null. Sibling models use the same kind of annotation, and others use @rp00, including one spot in AddressDTO that uses value and alternate. Gson maps JSON names only through its own SerializedName, so any other annotation probably leaves the payload's snake_case keys like button_text, image_tag and notification_params unmatched. The fields would then quietly keep their null defaults, which is what the field comment says happens to keys absent from the payload. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string and add the import. I'll leave the JsonField usages alone. Deleting the annotations and renaming properties is not an option, because the Kotlin names don't match the wire keys.

Other models need the same change: ZonePinInfo, MapPoint, AddressDTO (with "city" kept as an alternate), StorageEntity and the others. Their now-unused rp00 imports can go. For data classes I'll keep @field: where it already appears. A test should parse a popup payload and check that buttonText, imageTag and params come through. It should also check that keys missing from the payload still give null.